The status-bar setup in KalimdorWebContainerViewActivity calls ImmersionBar through single-letter methods such as a() and b(). These say nothing about what each call does. The calls should use ImmersionBar's real named API so the code can be read and maintained, matching how other activities are being brought in line.

Right now the web container activity gets an ImmersionBar through with(this) and then runs five calls. It sets a white colour, gives the dark-font flag with 0.2f, passes true with 16, passes true alone, and finishes with b(). Because several of these share the name a, I can only tell them apart by their argument lists. The other activities that use ImmersionBar help decode them. The same pattern shows up there as statusBarColor, statusBarDarkFont(true, 0.2f), keyboardEnable(true, mode), fitsSystemWindows(true) and init(). So I map each call to the named method with the same arguments, in the same order.

I want behaviour to stay exactly the same. The white colour, the 0.2f dark-font alpha, the keyboard mode value 16 and fits-system-windows all stay as they are, and init() still runs before handleIntent. The main risk is matching an overload wrongly, for example a(true) being read as a different boolean setter. The proper check is that the status bar looks the same and the keyboard still adjusts the web content.